The preference providers in app.prefs, RunningStatePrefsProvider among them, are typed against interfaces with unclear names, so they don't plug into the app's Dagger graph as ordinary factories. They should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour, so the graph can consume them directly.

Today RunningStatePrefsProvider implements l6.d_2<RunningStatePrefs> and keeps a w7.a_2<PrefsStore2>. Its get() calls provideInstance(prefsProvider.get()), so every call builds a fresh RunningStatePrefs over whatever store the provider returns. The constructor and the static create() take the same w7.a_2 type. Those names say nothing about their role. The class already has the shape of a Dagger factory, so I will make it implement dagger.internal.Factory and take javax.inject.Provider. I could wrap the old types in adapters instead, but that keeps the unclear interfaces alive and adds a layer for no gain.

The sibling classes in the package get the same treatment, including RateAppPrefsProvider with its second Provider<SettingsStorage>. Callers that still pass w7.a_2 instances need a look, because they probably won't compile until they are switched too. The body of get() stays as it is. A test should check that create() returns a factory whose get() asks the provider on every call and returns a new RunningStatePrefs each time, not a cached one.